Several activities are full of casts that add nothing. One kind wraps findViewById results. Another kind forces the toolbar credit action view to be a LinearLayout. A third is an explicit DialogInterface.OnClickListener cast on the lambdas passed to AlertDialog builders. These casts also leave imports that become unused once the casts go. Clean this up across the activities so lint stops warning and the code reads plainly. The credit badge should also keep working if its menu_new layout ever stops having a LinearLayout at its root. Behaviour must stay exactly the same.

In Withdraw, onCreate casts every findViewById result by hand: the LinearLayout withdrawbox, the EditTexts usred, creded, pmethod and points, the Button withdrw, and the AutoCompleteTextView that shares R.id.pmethod1. With a compile target where findViewById is generic, each of these casts is redundant, because the return type comes from the assigned field. onCreateOptionsMenu casts MenuItemCompat.getActionView(item) to LinearLayout. The only thing done with that result is calling findViewById(R.id.credit1) on it, and any View has that method. The two builder.setNeutralButton calls cast their lambdas to DialogInterface.OnClickListener. The overload already settles on that type, so the cast and its import can go.

The LinearLayout cast in the menu code is the one that matters beyond style. If menu_new's root ever changes, for example to a FrameLayout or ConstraintLayout, that line throws ClassCastException at runtime in every activity that copies the pattern. Declaring the variable as a plain View and letting the generic findViewById infer TextView for credtv1 removes that tie. The rest is lint noise.

I will not touch behaviour. The comment about pmethod and autoCompleteTextView being the same view stays true, since both still look up R.id.pmethod1. One edge case: findViewById inference only works when the assigned field already has the specific type. If a field is declared as a wider type, dropping the cast would still compile but would no longer check the view's type at runtime, so I need to check each field's declaration. The same applies to the credit TextView fields. Where a result is used on the spot, as with the PlayGali CardView and FloatingActionButton click listeners, setOnClickListener exists on View, so the cast can be dropped with no target type at all.

The same pattern appears in PlaySline, PlayGali, WithdrawD, PlayGame, Deposit and MainActivity, so I'm doing them together and pruning the imports each one leaves unused: LinearLayout, CardView, FloatingActionButton and DialogInterface. Some files probably still use LinearLayout elsewhere; Withdraw, for one, keeps a LinearLayout field. Each import removal needs a compile check. For testing, a clean build with no new warnings is the main signal. A quick instrumented or manual check should confirm that each activity's toolbar credit badge still shows the saved "credit" preference. It should also confirm that the Withdraw OK buttons still dismiss the dialog.